The third-party account binding flow reports errors with bare numeric literals: 10005 for a cancelled auth, 10006 for a failed auth, 10007 for an unbind failure and 10008 for a bind failure. These values are scattered across the binder and the presenter, and the doc comments repeat them. The error codes should come from one shared, named source, so that callers and maintainers can recognise and compare them reliably without the numbers drifting apart.

Right now `ThirdAccountBinder`'s `authCallback` builds `CustomResponseException(10006L, "授权失败")` in two places. One is the success path, when the auth result is unusable and the bind request is not made. The other is `onFailed`. `onCancel` builds `CustomResponseException(10005L, "授权取消")`. `ThirdAccountBindPresenter` hardcodes 10008L in `showBindFail` and 10007L on both the null-response and `onError` unbind paths. Anyone handling these in a `BindCallback` has to compare against magic numbers, and the doc comments repeat those numbers. I want named constants on `BaseNetException`: `AUTH_CANCEL`, `AUTH_ERROR`, `BIND_ERROR` and `UNBIND_ERROR`. Keeping them there is better than local statics in each class, because both classes and downstream callers need the same values.

The constants have to keep the exact existing long values (10005, 10006, 10007, 10008), or callers that already match on the numbers would break. I still need to check that `BaseNetException` holds them as longs compatible with the `CustomResponseException` constructor, and that the binder and presenter import it. The messages ("授权失败", "授权取消" and the bind/unbind string resources) stay unchanged, and I'll update the doc comments to name the constants. A test should drive `onCancel`, `onFailed` and the bad-result branch and assert the codes equal 10005 and 10006, and the same for 10007 and 10008 in the presenter.